Right now, clicking Update in the check-risk window greys the button out until something else changes. A user who wants to re-check the order's risk against fresh market data can't click it a second time. Update should stay clickable so that every click checks the order's risk again.

ResetAction.actionPerformed starts by calling view.setUpdateEnabled(false). Only then does it branch. For a RiskNavWindow it calls RiskNavWindow.update. Any other window gets its charts refreshed instead. The class comment describes this on purpose: the button disables itself until the next change. In the check-risk pane, though, nothing else may come along to enable it again. Update is the way to re-run the check, so disabling it blocks any second check. The simplest fix is to stop disabling the button in the action and to drop that clause from the class comment. I don't want a separate re-enable step after the update, because that adds state for no gain.

Other code that uses setUpdateEnabled, probably the code that enables it on change, needs a look to confirm it still makes sense when the action never disables the button. The non-RiskNavWindow path also keeps the button live, so repeated chart refreshes become possible there too.

The test should press Update twice in the check-risk pane. It should reset its flag before each click, and it should check that a SHOULD_REFRESH portfolio event arrives after each one.